The app-wide activity lifecycle hook that forwards create, start, resume, pause, stop and destroy events to the OperaX observers is much harder to read than it needs to be. Each callback wraps a single notification in a null-safe guard and a scoping block, even though the activity it receives is never null, and the compiler warns about it. The dispatching class also has an empty fallback branch. I want this cleaned up with no behaviour change: every lifecycle event still reaches the observers, synchronously, with the same activity and event type.

Each override in the `registerActivityLifecycleCallbacks` object does the same thing. It takes a non-null `activity: Activity`, runs `activity?.let`, enters `OperaXIntercepterObserver.run`, and calls `notifyObservers(TYPE.xxx.with(it))` spread over several lines. Because the parameter types are non-nullable, the safe call can never skip anything, so the `let` is just noise that the compiler flags. The `run` block only saves one qualifier. The cause is boilerplate, not logic, so the fix is to make each callback a single direct call: `OperaXIntercepterObserver.notifyObservers(TYPE.onXxx.with(activity))`.

I could factor the six callbacks into a shared helper that takes the TYPE. But each body is already one line once the wrappers are gone, and a helper would hide which TYPE each callback sends. Writing the calls out keeps that mapping visible. I keep the comment about synchronous dispatch on `onActivityCreated`, since it still holds. The save-state callback still forwards nothing because there is no TYPE for it. Nothing about ordering or threading changes, because the same call is made at the same point in each callback.

In `OperaXIntercepter`'s `when` on `type`, the empty `else` branch is also worth removing. The visible branches map lifecycle TYPE values to handler methods, and the `else` does nothing. I need to confirm that the `when` is a statement, or that it lists every TYPE entry, so that dropping `else` still compiles. If TYPE gains a value later, a `when` that lists every entry would no longer be exhaustive, so the compiler would flag it rather than let that event fall through silently. A test should register an observer, drive each lifecycle callback, and check that exactly one notification arrives per callback, with the right TYPE and the same activity instance, before the callback returns.